Relative path resolution in the media descriptor binding parser misreads path segments. Any segment merely beginning with "..", such as "..foo", is treated as a parent-directory step. A ".." that climbs past the first segment leaves that segment in place instead of emptying the path. Resolved paths should follow normal parent-directory semantics.

In the token loop of parseMediaDescriptorForBinding, the branch for parent references fires on token.startsWith(".."). That means a legitimate name like "..data" or "...x" is silently dropped and also strips the previous segment. Only the exact token ".." should mean "go up one level", so I'll switch the test to token.equals(".."). Names that merely start with dots then fall through to the else branch like any other segment.

The second issue is in how the branch trims resolvePath. It finds lastIndexOf("/") and cuts there only if Index > 0. When there's no slash (Index is -1) or the only slash is at position 0, resolvePath stays untouched, so going up from a single segment keeps it. I'll add an else that sets resolvePath to empty, so climbing from the top yields an empty path rather than a stale segment. Tests should cover "..foo" being kept as a segment, "a/.." resolving to empty, and repeated ".." beyond the root staying empty.